On the channel list page, tapping one of the three tab buttons should make that tab's list the only one visible and set the current tab. The click listener checks for IDs the tab buttons no longer carry, so tapping a tab only marks it selected and never switches the lists.

TabSelectClickListener marks any clicked view selected. It then compares v.getId() against R.id.page_channel_listtab_one_button, _two_button and _three_button to set activity.currentTab and toggle listOne, listTwo and listThree. The tab buttons are now identified as img_tab1_button, img_tab2_button and img_tab3_button in the generated R class, so those comparisons no longer match the buttons. My fix is to compare against the new IDs in the same if/else chain, leaving the visibility logic alone. I could add a fallback that falls through to tab one, but the existing comment says non-tab views are only marked selected, so I'll keep that.

I still need to check that the layout the activity inflates, and wherever it attaches this listener, use the img_tab ids. Any other references to the old names in the project need the same look. A Robolectric test should click each tab button and assert both currentTab and which single list is VISIBLE, with the other two GONE.